The JiBX access and binding classes in the OAGIS fields package name their local handler variables inconsistently and cryptically. Some use und_inst and mar_inst, others _XMLUnmarshaller and _XMLMarshaller. That makes the delegation code in methods such as unmarshal, isPresent and baseMarshal harder to read and review, and it makes the same pattern look different from one class to the next. I want one plain naming convention across these classes: unmarshaller and marshaller. Behaviour, mapping indices and error messages must stay exactly as they are.

In the GenderCode access class, unmarshal builds a fresh object only when the context is at the GenderCode element. For any other element it fetches the extending mapping's unmarshaller with index 754 into a local called und_inst. It throws a JiBXException naming the current element if that unmarshaller is not present. Otherwise it returns that unmarshaller's result directly. isPresent repeats the same lookup of 754 in its own und_inst. baseMarshal gets a marshaller by the object's JiBX_getIndex and class name into mar_inst, checks isExtension(754), and marshals or throws. None of this logic is wrong. The problem is only that the names are terse abbreviations. Sibling classes such as Schedule, TemperatureABIE and TaxableTransactionOrigin use _XMLUnmarshaller and _XMLMarshaller for the same role, so readers meet four spellings for two concepts.

I am renaming locals only. I am not factoring the repeated getUnmarshaller(754) lookup into a helper, even though unmarshal and isPresent both do it. A shared helper would change the structure of classes that all follow one template, and this task is about readability, not refactoring. The names unmarshaller and marshaller match the interface types IUnmarshaller and IMarshaller, so they need no explanation. The Identifier access class chains the assignment inside each else-if condition, and it keeps that chaining with the new name. Its indices 210, 211, 369 and 370 and its extension check against 648 stay as they are.

The edge cases are scoping and shadowing. Each variable is a method-local, so renaming it cannot collide with a field unless a class happens to declare a field called marshaller or unmarshaller. I probably need to check the not-shown classes for such a field, because a local would then silently shadow it. In Schedule and similar classes, unmarshal and marshal each declare their own local, so reusing the same name in both is fine. The exception message strings stay byte-for-byte the same, as do the literal indices and the comment noting that 737, 692 and 707 must match JiBX_getIndex.

Every generated access class and field class with this pattern needs the same rename so the convention is uniform. I should search the project for leftover und_inst, mar_inst and _XML-prefixed locals. A test does not need to cover the names themselves. It should confirm that round-tripping a GenderCode element still works. It should also confirm that an unmatched element still raises the "has no mapping that extends" exception from unmarshal and that isPresent still returns false. Finally, marshalling an object whose mapping is not an extension should still produce the "must extend abstract mapping" exception.